AutoParcelGson_GetEncryptedEasyIdResult cannot be passed through a Parcel. Android finds a Parcelable's creator through a public static CREATOR field, and this class has none. Unparceling it, for example from a Bundle or Intent extra, fails. The class should round-trip through a Parcel like other Parcelable types.

Right now the static initializer builds an anonymous Parcelable.Creator whose createFromParcel calls the Parcel constructor. The instance is never assigned anywhere, so it is thrown away. The comment in the static block even says so. Android's unparceling looks up a public static field named exactly CREATOR by reflection. With no such field, reading this type back out of a Parcel throws, and the constructor that takes a Parcel is unreachable through the normal path.

The fix is to declare a public static final CREATOR of type Parcelable.Creator<AutoParcelGson_GetEncryptedEasyIdResult> and assign the existing anonymous creator to it inside the same static block. I keep it in the static block because CL is initialized there, and doing it that way keeps the existing creator body as it is instead of moving it. I will update the comment so it no longer says the creator is never stored. Nothing else needs to change. A test should write an instance with a known easyId (including null) to a Parcel, rewind, read it back via CREATOR or readParcelable, and check that easyId matches. If it is implemented in the creator, it should also check that newArray returns an array of the requested size.